The tutorial setup in the course modules screen assigns the presenter's identifiers to fields called `accountId` and `cachedToken`. These names suggest account and authentication data, but the fields actually hold the screen's class name and a tutorial key such as "TUTORIAL_COURSE". The course data type imported here is also being renamed. This screen should follow the renamed presenter fields and course type so it keeps compiling and reads honestly.

In `onCreate`, this screen builds a `CourseModulesPresenter` and stores it as an `AccountPurchasePresenter`. It sets `connectedOnce`, puts the class's simple name into `accountId`, and puts "TUTORIAL_COURSE" into `cachedToken`. Those field names describe something else entirely: the values are a screen name and a tutorial key. The fields on `AccountPurchasePresenter` are becoming `screenName` and `tutorialKey`, and every activity that wires a tutorial presenter this way has to switch at the same time. That includes the course menu, flashcards menu, dictionary list, true-or-false and multicard screens. Otherwise the build breaks.

The second piece is the course type. The value returned by `modulesPresenter.getCourseBundle()` is now typed as `Course2` instead of `CourseBundle`, so I update both the import and the local variable. The null handling stays exactly as it is: with no presenter or no course, the code still falls back to `Collections.emptyList()`. Reading `course.modules` assumes `Course2` still has a `modules` field, which I need to confirm. I'm keeping the getter name `getCourseBundle` as it is. Nothing about behaviour changes, so a test only needs to check that the presenter's screen name and tutorial key still hold the class name and "TUTORIAL_COURSE" after `onCreate`.